The shared base activity, and several fragments and dialogs alongside it, mark nullability and string-resource parameters with annotations whose names (i0, j0, s0 under the c.b package) tell a reader nothing. The permission-request helpers, the settings dialog and the lifecycle overrides all depend on them. I want these to be the standard AndroidX annotations, matching the AndroidX AppCompat and Fragment classes the code already uses. That makes the contracts readable and lets Android lint and the IDE check callers, for example flagging a non-string resource passed as a rationale.

In this activity, three opaque annotations carry the meaning. `@s0` marks the int arguments of `requestPermissionsWithCallback` (the rationale) and `showSettingsDialog` (title and message), which end up in `AppSettingsDialog.Builder`, so s0 means a string resource id. `@j0` marks the `savedInstanceState` parameter of `onCreate`, which can legitimately be null on a first launch, so j0 means nullable. `@i0` marks the `permissions` and `grantResults` arrays of `onRequestPermissionsResult`, which the framework always supplies, so i0 means non-null. The mapping is then `StringRes`, `Nullable` and `NonNull` from androidx.annotation. Neither name nor package says any of this, and I doubt lint gives them any meaning either.

I swap the imports and the usages rather than dropping the annotations. Removing them would make the code compile just as well, but it would throw away the documentation and the checks on callers. Annotations do not take part in override matching and, as far as I know, carry no runtime behaviour, so the permission flow and settings-dialog handling should behave exactly as before. What I have to get right is the semantics of each mapping: putting `NonNull` where the framework can pass null would produce misleading warnings.

The same imports appear in `BaseFragment` (all three) and in the capture activity and the selector and message dialogs (i0 and j0 only), so I am changing them in the same sweep. In the dialogs this goes together with using `DialogFragment`, `FragmentTransaction` and `AlertDialog.Builder` directly. Whether anything still references the c.b types afterwards needs a search. There is no runtime behaviour to test. The check is that the project compiles and that lint reports a wrong resource type passed to the `@StringRes` parameters.